The service-list pulling code in AbstractRemoteService, and in several related classes, is full of redundant casts. Examples are casting default HTTP headers to MultiValueMap before wrapping them in an HttpEntity, and casting values that already have the right type. These casts add noise, keep otherwise unused imports around, and hide the real types. I want them cleaned out without changing behaviour.

In AbstractRemoteService, both the path-list pull and the interface-list pull build their request entity by casting RestConfig.getDefaultHttpHeaders() to MultiValueMap<String, String>. The MultiValueMap import exists only for those casts. Spring's HttpHeaders is itself a MultiValueMap<String, String>, so the cast is probably a no-op, and I can pass the headers straight into the HttpEntity constructor and drop the import. That holds as long as getDefaultHttpHeaders really returns HttpHeaders or another MultiValueMap type. If it returned Object or a raw Map, removing the cast would break compilation or pick a different constructor, so I'll check its signature first.

The same cleanup applies elsewhere and follows one rule: remove only the casts the compiler already proves. Examples are the Boolean cast around ObjectUtils.defaultIfNull, String casts on typed map lookups, the byte[] cast on a ResponseEntity<byte[]> body, and the empty varargs array on exchange. Nothing should change at runtime. The existing tests for service-list pulling should pass unchanged, plus a check that the outgoing request still carries the default headers.